Many portal tests, ProjectRulesTest among them, repeat the same long line after signing in to fetch the applicant's personal details and put them in PersonalDetailsStore. The copies already disagree on how the proxy is obtained and on null handling. The tests need one shared, consistent way to do this.

Right now closedProjectIsRefused builds a fresh PersonalDetailsApiProxy(), calls getPersonalDetails(ctx), force-unwraps data and resData, and hands the result to PersonalDetailsStore.setPersonalDetail. Other tests such as EmailUpdateJobTest, NocJobTest and ChangeNameJobTest do the same thing through PersonalDetailsApiProxy.getInstance() and skip the final !!. That is the same splash-time step written several ways, and a null resData would surface differently in each test. I plan to add a single loadPersonalDetails() helper, probably on the PortalTest base class that these tests share, and call it right after signIn.

Wherever the proxy import is no longer needed, it goes. PersonalDetailsStore stays imported here because the next line still sets casteCatId and rservationCatIds on personalDetail. The ctx local may now be unused in this test, and I still need to check that. The helper should settle one null policy, and the personalDetail!! that follows depends on the store actually being filled. The existing tests should pass unchanged and act as the check.